The continuation class behind the sura favourite check is still typed against IsFavoriteSurahUseCase. The sura index view model now holds its use cases under other names, including IsFavoriteUseCase, so this continuation no longer matches the class it serves. Until it is realigned, the favourite check cannot build or resume correctly.

IsFavoriteSurahContinuation keeps a final useCase reference plus the index, result and labelState fields. In invokeSuspend it sets the sign bit of labelState and calls useCase.invoke(0, this), so invoke resumes from the saved state. Both the field type and the constructor parameter name IsFavoriteSurahUseCase. The JalleDexViewModel now takes an IsFavoriteUseCase, and the sibling continuations are moving to SoundListBuilder, SoundFetchUseCase, FilterSoundsUseCase, FindSoundUseCase and SurahPageUseCase. So this one has to follow, or it points at a class the rest of the code no longer uses.

I change only the type, in the field and in the constructor. I keep the class name, the fields and the invoke(0, this) call. IsSurahAudioDownloaded also needs its call renamed to loadSurahPage. Here I still need to confirm that IsFavoriteUseCase keeps an invoke taking an int and a continuation. A test should check that a suspended favourite lookup resumes through the same continuation and returns its result.